The list-item reader classes, ForumLikeResponseReader among them, extend and cast to opaque short-named types (nr.n_2, mr.l_2, ec.p_2.a_2). Nobody can tell what they are. They should be written against the real Kotlin function and Apollo list-item reader types so the code is readable and maintainable.

ForumLikeResponseReader is a stateless singleton exposed through INSTANCE. Its invoke takes an Object, casts it to ec.p_2.a_2, runs the p3.e_2.g null check on "reader", and calls reader.a(ItemMapper.INSTANCE). It then casts the result to WorkoutTargetsQuery.Target2. The superclass nr.n_2 and interface mr.l_2 are unclear names, but the shape is a one-argument lambda. The argument is clearly Apollo's per-element list reader. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to ResponseReader.ListItemReader, importing all three.

I'm keeping the behaviour identical. The null check, the mapper call and the ClassCastException on a wrong mapper result all stay as they are. I'm not renaming the call a to anything richer here. The sibling readers (ProgramsReader, DataReader, ReaderFunction, ProgramMapper and others) have the same pattern and get the same treatment so the packages stay consistent. Callers that pass these instances where a Function1 is expected probably need a look. A test should feed a ListItemReader stub and assert that the Target2 comes back, and that a non-Target2 result still throws.